Our fingerprint helper code hands crypto objects around in a home-grown wrapper, CryptoWrapper. That wrapper does not match the crypto object type the AndroidX compatibility library uses, so callers written against AndroidX have to convert between two nearly identical holder types. The helpers that wrap a platform FingerprintManager.CryptoObject, and those that unwrap one back, should take and return the AndroidX compat crypto object. The cipher-over-signature-over-mac precedence and the null handling must not change.

At present wrapCryptoObject casts its argument to FingerprintManager.CryptoObject and returns null for a null input. Otherwise it builds a CryptoWrapper from the cipher if there is one, else from the signature, else from the mac, and returns null if none are set. unwrapCryptoObject goes the other way. It reads the wrapper's mac, signature and cipher fields directly and rebuilds a platform CryptoObject using the same precedence, so a round trip keeps the same primitive. The trouble is only the middle type. CryptoWrapper duplicates what androidx.core's FingerprintManagerCompat.CryptoObject already provides, and that mismatch pushes conversions onto callers.

I'll switch both signatures to FingerprintManagerCompat.CryptoObject. Its constructors take a Cipher, Signature or Mac, and it exposes getCipher, getSignature and getMac, so the branch structure and the precedence comments stay accurate. The unwrap side changes from field reads to getter calls. I could keep CryptoWrapper and add converters, but that adds a second hop for no gain. Using the library type directly is simpler.

FingerprintCompat has the same pair of methods and needs the identical change, or the two helpers will disagree on types. Any callers that build or read CryptoWrapper also need updating. Whether CryptoWrapper can then be deleted still needs a check across the project, and the androidx.core dependency must already be present for the new import to compile. Tests should pin down four things: a null input to either method gives null, each of the three primitives survives a wrap and unwrap round trip, a crypto object holding more than one primitive resolves to the cipher first, and one with none set gives null.